String decoding in the ad-related classes goes through several different helpers. This class uses `codec.Decoder`, other classes use `Crypto.Decoder`, and others use `strings.StringDecoder`. The result is three entry points that do the same job, each with its own import, and it is hard to tell which one is authoritative. The goal is for every class that decodes its JSON keys, log tags and messages to go through one shared decoder, so that behaviour stays consistent and there is only one place to maintain. JSON serialization output must not change.

Right now the FloatAd JSON serializer builds each key by calling `Decoder.decode(new byte[]{}, new byte[]{})` from the `codec` package. It does this for adId, posX, posY, margin, adType, adCode, closeAdvert, moveY and moveX. Sibling classes do the same job with other helpers. AdCallbackAdapter and LoggingAdListener call `Crypto.Decoder.decode`, and AdInfo calls `strings.StringDecoder.decode`. All three take the same pair of byte arrays and return a String. The real problem is the duplication: three decoders with identical signatures spread across packages.

I'm standardising on a single decoder, `app.crypto.StringFogDecoder`, and pointing every call site at it. The other option would be to keep `codec.Decoder` and move everyone else onto it. But the other classes are moving to `StringFogDecoder`, and picking a different survivor here would just recreate the split. In this file the work is a swap of the import plus the nine `decode` calls inside the try block. The call shape stays the same, so the arguments are untouched. The `keyFor` and `buildLabel` calls keep their current arguments and positions, and the `JSONException` handling is unchanged. I need to confirm that `StringFogDecoder.decode` accepts the same two `byte[]` parameters, and that it produces the same output for the same inputs as the old helper. If the output differs, every serialized key would silently change.

After this, nothing in this file should reference `codec.Decoder`. Whether the old decoder classes can be deleted depends on a project-wide search for remaining users, which I still need to run. A test should serialize a FloatAd with known field values and check that the resulting JSON keys and values match what the current code produces. That pins down the main risk: the new decoder and the old one must return the same string for each key.